When the main screen starts, there is nothing to build the pieces behind the feedback/review prompts and the guest registration prompts. So the main screen's view model cannot be given what it needs to react when those prompts fire. Both kinds of prompt should be available app-wide. They should be driven by the user's interactions, such as tune-ins, likes, follows and navigation.

The application component already exposes singletons for the media info monitor, track votes, followed channels, playlists and shows, the settings store, the ping repository, user context and app flags. Nothing turns those interactions into prompts. The main view model's injection now needs a registration prompt manager and an app feedback manager, so the component has to provide both. They should come from one shared interaction event manager built with `single`. A fresh instance per consumer would split the event stream and could register listeners twice.

The feedback manager's readiness is kept in a `FeedbackStore` backed by the settings store. It is judged against the ping repository, so the prompt timing follows the server's clock rather than the device's. Each manager is registered with the interaction event manager right after it is built. This happens inside the `single` block, so registration happens once, on first `get()`.

The registration manager gets its own `ScopeHolder` instead of the application scope. I still need to check that this scope's lifetime is correct. The activity injection also wires the parallel streaming use case, so that provider needs a look too.

A test should start the main activity, ask both providers twice, get the same instances back, and confirm each manager is registered once.